The circle service list adapter identifies every row kind by a bare integer: -2, 5, 2, 10, 11, 7, 8, 22, 23, 30, 12, 13, 31, 34, 35, plus 14 for web banners and 0 for an empty banner placeholder. These numbers are repeated across layout registration, the bind switch and the banner building and click code, with only scattered comments to explain them. Reading or changing the adapter means remembering what each number means. It should use the meaningful type names that item types are known by elsewhere, so the code explains itself. Behaviour must not change.

The adapter does three things with item types. Its constructor registers a layout for each type through addItemType. convert switches on data.getItemType() to pick a binder. The banner code assigns types to ServiceADInfo and ServiceNewsInfo entries and then reads them back in the click listener. All of this uses integer literals. Nothing ties addItemType(23, ...) to case 23 except matching by eye, and the Chinese comments on most cases are the only record of meaning. The banner path is the easiest to get wrong. It sets -2 for native entries and 14 for HTML entries, adds new ServiceItemBean(0) as a placeholder, and the click listener then compares against -2 and 14 again.

ServiceItemBean probably already declares named type constants such as ITEM_TYPE_BANNER, ITEM_TYPE_MENU, ITEM_TYPE_RECOMMEND_HEAD, ITEM_TYPE_BANNER_WEB and ITEM_TYPE_NONE. Other parts of the project likely build their rows with those names. The adapter should reference the same constants rather than duplicate their values. I am not introducing a new enum or a separate constants holder in the adapter. BaseMultiItemQuickAdapter keys layouts on int item types, and the beans already carry those ints, so a parallel definition would just create a second source of truth that could drift. The names ITEM_TYPE_APPFPRUMPOSTS and ITEM_TYPE_APPFPRUMPOSTS_HEAD are oddly spelled and it is unclear why. I will use them exactly as they are declared rather than rename them, since renaming would reach into other code.

The mapping I intend is: -2 becomes BANNER, 5 MENU, 2 MESSAGE, 10 ACTIVITY_HEAD, 11 ACTIVITY, 7 FIRM_HEADLINE_HEAD, 8 FIRM_HEADLINE, 22 RECOMMEND_HEAD, 23 RECOMMEND, 30 BLANK, 12 FIRM_SERVICE_HEAD, 13 FIRM_SERVICE, 31 DISCOUNT, 34 APPFPRUMPOSTS_HEAD, 35 APPFPRUMPOSTS, 14 BANNER_WEB and 0 NONE. I still need to check each constant's value in ServiceItemBean against the literal it replaces. One mismatch would silently bind the wrong layout, or make the banner click ignore taps. Four head types share layout_recycler_item_service_category_head, so a swapped constant there would not fail visibly. It would only show the wrong title string. The constants also have to be static final ints with constant initializers, or the switch labels will not compile. That compile check is reassuring, but it does not prove the values are right.

Everything else stays as it is. The layouts, binder calls, setTag handling and the native-versus-HTML split on getNewsType are unchanged. Several explanatory comments still mention types by number, for example "type 35", "type 34", "types -2 and 14" and "type 0". They remain accurate because the values are the same. I may leave them or reword them to the names later, but they are not part of the behaviour.

Nothing else should need to change, because the constants already exist. Other places in the project that still use literals for these types are probably worth a later look, but they are outside this cleanup.

For tests, the key point is that each constant equals the old literal. A small unit test asserting ITEM_TYPE_BANNER == -2, ITEM_TYPE_BANNER_WEB == 14, ITEM_TYPE_NONE == 0 and so on would lock the mapping down. Beyond that, I want a check that a banner with a native news entry, an HTML news entry and a static cover still produces the right item types in mList. A click on each should still route to the correct jumpAD overload, and a click on the empty placeholder should do nothing.